The engine's reply can land on the wrong game. If the engine is still thinking when I load a saved game or a PGN, or start over, its move from the old position gets played on the new board once it finishes. Pausing and resuming while the engine is thinking can start a second search, so it may move twice. A reply can also arrive after the game has already ended. A stale or duplicate engine move should never be applied. It should be dropped, and loading should leave the board ready for a normal engine turn.

When it is the engine's turn, triggerEngineMove sets isEngineThinking, starts a background thread, and inside that thread reads the boardState field several times: for the quick evaluation that shortens the delay, for legal moves in the RANDOM and GREEDY modes, and for maharlika.suggestMove. It then posts back to the UI thread. There it applies the move if it is non-null and boardState.getCurrentTurn() still equals the engine colour. That check is the only guard. After a load or a new game, the side to move on the fresh board may well be the engine's colour, and the old move is then performed on a position it was never searched for.

The root cause is that the thread reads the mutable field rather than a fixed board. A load partway through the search can also switch the board under the engine, so the search itself may see two different positions. I'll capture the board into a local, bs, before starting the thread and use only bs inside it. In the posted callback, if boardState is no longer the same object as bs, the reply is stale and I return without touching anything. Comparing by object identity works here because every load path builds a new BoardState. A "new game" that reset the board in place would slip past this check, so I still need to look at how setTimeControl or the reset path builds the board. I'll also add !isGameOver to the apply condition, so a reply that arrives after a timeout or resignation is dropped.

I considered other approaches. One is a generation counter bumped on every reset. Another is interrupting the thread. The identity check needs no new state and matches the fact that loads replace the field. Interrupting would not help much anyway, because suggestMove probably does not poll for interrupts.

In the stale case I return before any of the reply handling, including the performMoveWithAnimation callback that clears isEngineThinking, so nothing left over from the old game runs. That means every load path must reset isEngineThinking itself, or the flag would stay true forever after a load mid-search. I'll add isEngineThinking = false to the reset lines in the saved-game load, the raw-moves PGN branch, and the SAN PGN branch. The new-game/reset path probably needs the same check.

The other gap is resumeTimer. It calls triggerEngineMove whenever it is not the player's turn, even if a search is already running, which starts a second thread. Checking !isEngineThinking there prevents the duplicate search. Since loads now clear the flag, resuming after a load still starts the engine correctly.

Tests should pin down a few behaviours. Loading a game while the engine is thinking must not produce an extra move on the loaded board. Pause and resume during a search should give exactly one engine move. Ordinary engine play should still work after a load, for example a loaded position where the engine delivers mate and the game ends with the defeat message. The fragment-side changes (keeping the chosen time control on stop, and labelling an engine mate as a defeat) belong with this work and get their own test expectations, but they do not affect this file's logic.